The presence-flag array in EnhancedNoteContentSpec is allocated with a redundant cast on an integer literal, in both the field initializer and the copy constructor. The cast adds noise to hand-read code. It should be tidied so the allocation reads plainly, with no change in behavior.

The field __isset_vector is created with a size written as a parenthesized literal cast to int. The same form appears again where the copy constructor reallocates the array before copying the source's flags with System.arraycopy. The literal 2 is already an int, so the cast does nothing and only makes the line harder to read. The Javadoc above the field says there is one slot per primitive field, indexed by the two ISSET_ID constants, and that a new primitive field needs a new id and a larger array. A bare 2 keeps that sizing easy to spot.

I'm dropping the cast in both places so they stay identical. I'm not touching the arraycopy or its comment about copying flags along with values. Since the array still has length 2 in both spots, copy semantics don't change. Existing tests that deep-copy an instance and compare it with the source should keep passing. No new test is needed beyond confirming that the copy still carries both flags.